In the price-jobs tests, the helper that creates a brand-new person through the server's SMS-code endpoints and hands back their password is called `register`. That name reads poorly at the call sites. Next to `signIn`, `postOrder` and `givePrice` it is unclear whether it registers an account, an order, a price or something in the app's UI. Tests like `ownerReadsThePrices` mix a signed-in owner with a freshly created provider, so the distinction matters. Please give the helper a name that says it makes a new person, and update every test that uses it. Behaviour must not change.

The helper sits near the top of the test class. Given a mobile number, it calls the `setMobile` endpoint, reads the code the fake SMS sender recorded through `server.sms.lastCodeFor(mobile)`, and then calls `NewAddPersonWithJobsReturnPoint` with that number and code as the password. The doc comment says it returns the password. It never touches an activity. It only puts a person into the server's state so that other helpers such as `postOrder` and `givePrice` can act as that person.

The problem is the name alone. `register` is a generic verb. In a test that also uses `signIn`, which probably drives the app's own sign-in and leaves `MyProfile` filled, a reader can't easily tell which people exist only on the server and which are the app's current user. `ownerReadsThePrices` and the test after it show the mix: the owner goes through `signIn(OWNER)` and takes the password from `MyProfile.getProfile().PassWord`, while the provider comes from the helper. A name that says a new person is created makes that asymmetry readable. `newPerson` does this, and it echoes the server endpoint `NewAddPersonWithJobsReturnPoint`, which ties it to what it actually calls.

I could instead leave the name and expand the doc comment, or rename it to something longer that mentions SMS. A comment does not help at the call sites, and those are where the confusion lives, for example `postOrder(OWNER, register(OWNER))` or the loop building providers `"091200000" + i`. A long name would make those already-long lines worse, especially the one-line loop in the twelve-prices test. A short noun phrase fits best.

The change is mechanical. I rename the method and its uses in `providerAnswersAnOrderWithAPrice`, `providerUnlocksTheOwnersNumberAndContactsThem`, `ownerReadsThePrices`, the twelve-provider loop, the following owner test, `providerRemindsTheOwnerOfThePrice`, `providerRemindsFromTheirOfferOnTheOrderPage`, `withoutEnoughPointsPriceUnlockAndReminderAreRefused` and `providerSetsWorkFieldsAndSeesMyCustomers`. The method body, its parameter and its return value stay as they are, so each test sends the same requests in the same order. In the loop, the argument is still built the same way for both `givePrice` and the helper, so each provider's password still matches its number.

Before renaming I should check a few things. Nothing else in this class or elsewhere in the test sources should refer to `register`. `AppRun`, the superclass, should not already declare a `newPerson` that this would hide or clash with. If `register` overrode or hid something from `AppRun`, the rename would change which method those calls bind to, so that needs a look. The method is package-private, so another test in the same package might call it. If one does, it needs the same update, or the build breaks there.

No new test is needed, because behaviour does not change. The existing suite pins it down: every test that builds an order or a price through this helper should still compile and pass with the same results. That includes the visibility check on `nerkh_countainer`, the twelve rows in the prices dialog, and the points-based refusal case. If any of them starts failing, the rename has accidentally bound to a different method and I should look at the superclass first.